In PushMessage, the notification code checks the Android version against the bare number 26 in two places. A reader has to know that 26 means Oreo to follow the channel logic. Both checks should state their intent plainly, and runtime behaviour must not change.

When a push message is saved, PushMessage sets the status to 0 and gets the NotificationManager. On API 26 and later it creates the "push" channel. It then builds a Notification.Builder with that channel id, or with the legacy constructor on older devices. Both branches compare Build.VERSION.SDK_INT to the literal 26. That works, but the number carries no meaning for the reader, and lint usually flags a bare number used as an SDK check. Build.VERSION_CODES.O has the value 26, so writing it in both places keeps the same condition, >= 26, and makes clear that channels are an Oreo feature.

I could fold the two checks into one local boolean or a helper. But the change is about readability, and two short inline checks are fine, so I keep the shape as it is. Nothing else in this file has to change. The compiler inlines the constant, so behaviour is identical and no new test is needed. An existing check that a notification is posted on devices below and at or above O should still pass.